The search screen misbehaves after you open a result and come back. Emptying the keyword should clear the video list, but it may not. A search with no hits should show the "no results" message on both the video and user tabs. A full page of video hits should still have the ad slot placed among the videos. Today the clearing probably acts on a stale tab rather than the one on screen. The browse test for search also never covers these paths, so a regression there would go unnoticed. The search screen should behave the same after returning from a result as it does on first open.

When the keyword is emptied, SearchFragment.clearDataSearch looks up the tab fragment through mAdapter.getFragment, using the ViewPager's currentItem. If it gets a TabSearchVideoFragment, it calls that fragment's clearDataSearch. After the user opens a result and presses back, the tabs are probably re-attached as instances held by childFragmentManager. The adapter's own reference may then point at an older fragment that is no longer displayed. The clear would land on that old fragment, and the visible arrVideo would keep the previous results.

The fix is to resolve the current tab from childFragmentManager.fragments at the same index, because that list holds what is actually attached. I prefer this to repairing the adapter's cache. The test already reaches the tabs through childFragmentManager.fragments[0] and [1], so the app and the test would agree on which instance is live. Whether the order of that list always matches the pager positions is worth a look. The test pins it down at least for the two tabs.

The test should then drive the paths after returning from a result. The first step is j9_searchListsVideosAndUsersAndOpensThem: I seed 12 extra videos titled "Extra" for user 2 through server.backend.addVideos. After returning to the search screen, the test searches an empty keyword and asserts arrVideo is empty. Next comes "nothing", which gives an answer shorter than a page, and the video tab's tvEmptyResult should become visible. Then comes "Extra", where the list should reach 13 entries: the 12 hits plus an ad. getItemViewType(8) on videoAdapter should equal SearchVideoAdapter.TYPE_ADS, which fixes where the ad sits. The user tab's empty message then refers to "Extra" instead of "cat".

On the user side, the test opens a profile from the user list, comes back to the search screen and searches "nothing". The user tab's tvEmptyResult must turn visible, since there is no matching user. The final request log check changes to match the new sequence. Every /videos? and /users? request after the first should read "nothing", "Extra", "Extra", "a", "nothing", each with limit=30, with the query parameters sorted before comparison. The empty-keyword search should not appear in that log, so clearing must not hit the server.

Edge cases to keep in mind are the back-stack restore itself and a result count below the page size, which ends paging and lets the empty message show. The other case is an empty keyword arriving while the user tab is current: clearDataSearch only clears the video tab, so nothing changes there. The test waits with AppHost.waitUntil on observable state rather than fixed delays for the asynchronous parts.